The equals() methods in our response models build their comparison with a helper class named tdl and calls like aW and gMv. Nobody can tell what these names mean. Equality logic should read plainly, as an equals builder with append and isEquals, so maintainers can see what is compared.

Today LegacyDeviceDetailsResponseModel.equals first rejects a null argument or a different class. It then chains tdl().aW over message, actionMap, tabsList, parentPageType, title, screenHeading and sections, and ends with gMv to get the boolean. The behaviour looks right, but the names hide that this is a field-by-field equality builder. I want to rename the helper to EqualsBuilder, its object overload aW to append, and gMv to isEquals, across every caller at once. The helper is shared by many models, including the other legacy models, the page classes, and a Kotlin FlowPage. Some of those callers also use fq, probably for an int such as pageIndex, or d, for tabs. I probably collapse both into append overloads so each call site reads the same.

In this file I only change the import and the chain. The field list and its order stay the same, so what counts as equal does not change. hashCode still uses tdm, so I'm leaving it alone for now. A test should pin down that equal field sets compare true. It should also check that a difference in any one field, such as sections, makes equals return false, both before and after the rename.